The app has no way to read a server's identity before the user signs in. To check that an address points to a compatible server, and to show its product and name before asking for credentials, the app needs to fetch the server's public identity without a token.

The ApiClient methods I have probably all work under a signed-in session. There is a helper that builds a GET for a path with the current Bearer token, but the identity endpoint, /mobile/v1/identity, needs no sign-in. The app may not hold a token yet at that point, so I build the request directly with server.buildUrl and a plain GET, with no Authorization header. I pass it to sendRequest and decode the body through the shared JsonConfig.json using Identity.serializer(). Identity needs a static serializer() accessor for this, so the data class changes too.

Other things still need a look. I need to check how sendRequest handles error statuses and unreachable hosts, because callers will likely use this call to probe an address. A decode test for Identity in the style of ServerJsonTest should pin the fields nocwardMobileApi, product and productName, and should check that unknown keys are tolerated.